The method that loads message sub-types in the message category list screen is called postMeetingType, and so is the one in the message-creation screen, even though neither has anything to do with meetings. The name should say it fetches message types, so readers aren't misled when they search or maintain the message module.

In MessageCateList, onCreate calls post() and postMeetingType() one after the other. The second calls getInfoSubTypeApi with Integer.parseInt(te_key) to fill typeList for the advanced search. The method has a meeting name, but it builds its client with getMessageConterApi and requests message info sub-types. It probably takes its name from meeting code. MessageCreate has the same misnamed method loading types from ti_class. I want postMessageType in both classes so a search for meeting logic doesn't land in the message module.

This is a rename only. Behaviour stays the same, including the NumberFormatException thrown when te_key doesn't parse and the race that can leave typeList empty. I also fix the onCreate comment that names the method. Both methods are public, so I still need to check for any other callers of postMeetingType before removing the old name. A test needs only confirm that both screens still request and populate their type lists.